Two spots in Audio459394 carry casts that do nothing: the result of the playlist adapter's getItem is cast to AudioItem, and the activity's playlist is cast to Object before it goes to isIdenticalTo. They clutter the code and hide the real types. Remove them without changing behaviour.

When a track is picked, the code fetches the PlaylistAdapter from trackList and casts adapter.getItem(index) to AudioItem. If getItem already declares AudioItem as its return type, and it probably does given the plan to drop the cast, the cast is redundant and only adds noise. The same holds in the service sync block, where Audio459394.this.playlist is cast to Object before the call to servicePlaylist.isIdenticalTo. Widening to Object is implicit, so the cast adds nothing. It does suggest some overload question, so I still need to check the isIdenticalTo signature.

Taking the casts out changes nothing at run time. The null check on adapter stays, and the identity check still decides whether the service keeps its own playlist. Before relying on this I need to confirm two things: that getItem in PlaylistAdapter is covariantly typed as AudioItem, and that isIdenticalTo has no overload whose choice would change once the argument is no longer typed as Object. If both hold, a successful compile is the real check. Existing tests for track selection and for service syncing should keep passing unchanged.